The client gets no clan settings from the server: it has no way to receive a clan's full settings at login, or later changes such as a member being added, removed, re-ranked or muted. The clan ops therefore cannot read correct member lists or mute state. The client should take in both and keep each clan slot's settings current.

Server packets are declared as constants here, with an opcode and a size, where -2 and -1 appear to mark variable lengths of two kinds. FRIENDS_CHAT (71) and FRIENDS_CHAT_MEMBER (72) are the nearest neighbours. The client dispatch can only match packets that are declared here. So I am adding two packets. One carries a slot byte and then the whole settings, read by ActionRegistry.readSettings. The other carries a slot byte and then a list of changes, read by the ActionRegistry constructor and applied to records[slot]. I am giving them the next free numbers, 73 and 74. The whole settings and the change lists can both be long, so both take the -2 size, like FRIENDS_CHAT. I will also need to check that the server sends the same opcodes and sizes.

A few other things change with it. client.records has to be set up with three slots, or indexing it fails. Slot 0 also sets IndexConstants.cachedState. If a change packet comes for a slot that has no settings yet, applyTo is handed a null, so the server has to send the full settings first. A change byte the client does not know throws an error instead of being skipped silently. The test should check several things. The settings must arrive at login under the name "Chatters". A member who joins must raise the count to 2. Muting that member must set flags[1]. Removing them must leave only "ivy". The clan ops script must report the same counts and mute state.